The Koin module setup for the note web view does not compile. The UndoManager2 and WebViewProxyCacheApi registrations hand objects to a parameter that does not take them, and the color-picker check reads a type field that is not accessible. It should build and register these bindings as before.

In case 1 of KoinModuleInitializer, the module registers UndoManager2 as a factory and WebViewProxyCacheApi as a single by passing ContainerDispatchFunction2(1) and MultiModeFunction2(2) as the named definition argument. Those objects are probably plain two-argument functions returning Any?, not typed Koin definitions, so the compiler rejects them. I keep the factory and single scopes and wrap each in a definition lambda that calls the function with the scope and the parameters and casts the result to the bound type. That is easier than reshaping the helper classes. The WebViewContainerFactory line stays the same for now. It probably already matches, but I still need to check that.

In the else branch, TablePanelColorPicker apparently exposes its type only through getType(), so the comparison with "light_blue" uses that call. A test should resolve UndoManager2 twice and expect two distinct instances. Resolving WebViewProxyCacheApi twice should return the same instance, and the picker check should be true only for "light_blue".